The response model classes, such as GrowthDetailsModel and the package-card detail models, have public setters that nothing in the app should call. These objects are filled from server responses and only read afterwards. Open setters invite accidental mutation and add noise to the models. They should be read-only from outside, with only the getters left public.

GrowthDetailsModel holds userGrowthValue, nextLevel, disValue and couponsList, and it has two nested classes: one with settingName, growthValue and description, the other with settingValue and description. Each field has a public getter and a public setter. The setters are boilerplate that makes these objects mutable. They are probably not needed, because the fields are filled by deserialization from the response, which likely writes the fields directly rather than going through setters. I still need to confirm which JSON library and configuration the project uses. If it is setter-based, removing the setters would silently leave the fields empty.

The plan is to delete the setters and keep the getters and fields unchanged. I will not make the fields final or add constructors, because that would fight reflection-based deserialization. The same cleanup applies across the sibling detail models, including MyPackageCardProjectDetailModel, PuchPackageCardDetailModel and StorePackageDetailModel. Before removing each setter I need to search the project for callers, so that any adapter or test that sets these fields by hand gets fixed. The test should parse a sample response into GrowthDetailsModel and its nested lists, then check that each getter returns the parsed values.